The JSON documents view can't be used in the same slot as the tree and table views. The documents panel and collection view now treat all three views through one shared editable-view contract, which has moved into the GUI utilities package. The JSON view doesn't answer that contract's questions: selected or checked rows, row count, current document, filter state, readiness, focus hookup and context-menu contributions. It also still calls a document helper that has since been renamed. The JSON view needs to build and behave like the other views when it is on top.

The JSON view renders each document into one text control. It records each document's character range in docRanges and its start in docStarts, and it finds ObjectId fields per document to mark their offsets. It already claims to implement EditableView, but that interface now comes from app.utils.gui and asks for more than the view offers. The per-document ID lookup still calls collectFields, which on the document side is now getChildrenOfType with the same type and recursive flag. So the file fails to compile against the reshaped interface and document API. The import and the call are the mechanical part.

For the new contract methods I want to map each one onto behaviour the view already has, not build a parallel model. Selected rows and current document come from getSelectedDocuments and getSelectedDocument. There are no checkboxes in text, so checked rows are the selection too. The rows are docStarts.values() copied into a fresh list, and the row count is docStarts.size(). The listing only counts as "in text order" if docStarts is an offset-ordered map, which I still need to confirm. Refreshing after a document edit delegates to documentChanged, which should keep the scroll position. Readiness is isAlive. The focus hookup goes through addTextFocusListener and ignores null. The JSON view never filters, and the panel reports it as not filterable. Still, the host may ask for a filter state, so I create an empty SelectionState lazily, once, bound to the host. The menu helper casts editor to ViewContextMenu. I need to check that the editor really is one, or the cast will fail at runtime.

Tests should check several things. The row count and row list should match the rendered documents, in order. Checked rows should equal the selection. Repeated calls for the filter state should return the same object. Readiness should be false after dispose. A refresh after editing one document should leave the other ranges and the ObjectId offsets correct.